The share-gift H5 screen still refers to the toast helper at its old location and to the title bar click-listener interface under its old name. Both have moved or been renamed across the app, so this screen must follow suit to build and keep its title bar and toasts working.

Right now the activity imports ToastUtil from com.talrilix.util and hands an anonymous TitleBarView.TitleBarClickListener to setOnTitleBarClickListener. The project is moving ToastUtil into com.talrilix.widget and renaming the listener to TitleBarView.TitleBarListener. The other activities such as ExchangeActivity, OrderCommentActivity and FeeDetailActivity are being updated the same way. I could keep a forwarding class or an alias interface under the old names. But that leaves two names for one thing, so I'll simply point this file at the new import and the new interface type.

Two things still need a look in the rest of this file. Other callers switch from ToastUtil.show to showToast, so any toast call here probably needs the same rename. The listener's overrides may also still use onLeftClick, which has become onBackClick elsewhere. The check is that the project compiles, the title bar's back action still closes or navigates as before, and toasts still appear.